Permission handling in the location and QR screens is split across two helpers with different method names. Some fragments call an `app.shared` helper, others call `PermissionChecker`, and even `PermissionChecker` callers use mismatched names such as `isGranted`, `request`, `requestAgain` and `handleResult`. The drive-thru, dine-in, delivery/pickup and location-permission screens should all use one permission entry point with one consistent set of method names. Behaviour should not change: the same request codes, the same callbacks and the same grant checks. This makes the code easier to read and keeps the screens from drifting apart.

The drive-thru fragment does all its permission work through `PermissionChecker`, but with a vocabulary that, apart from `isGranted`, no other screen shares. It checks grants with `isGranted` in several places. Those are the city-list result handler, `startLocationIfPermitted`, the activity-result branch for request code 101 (camera), `trackLocationPopupResult` and `onAddressesLoaded`. It asks for permissions with `request`, asks again after a rationale with `requestAgain`, and forwards `onRequestPermissionsResult` to `handleResult`. The dine-in fragment and the location-permission fragment use a separate `app.shared` `PermissionHelper`, whose calls are named `hasPermission`, `requestPermission`, `requestPermissionDirectly`, `handlePermissionResult` and `shouldShowRationale`.

The problem is not a functional bug. The same operation has different names depending on which file you open, and there are two helpers that probably overlap. I want a single helper, `PermissionChecker` in the inappui package, with the `PermissionHelper`-style names. The dine-in and location-permission fragments then only need their import and call sites switched, and the drive-thru and delivery/pickup fragments need their calls renamed.

In this fragment the mapping is mechanical. `isGranted` becomes `hasPermission`, `request` becomes `requestPermission` with the same four arguments, and `handleResult` becomes `handlePermissionResult`. For the re-request after the user sees a rationale, I am choosing `requestPermissionAgain` rather than folding it into a three-argument `requestPermission`. The "again" path is meant to skip the callback-based flow and go straight to the system prompt. A distinct name keeps that visible at the call sites: the location dialog's positive button and the `showRational` branch of the camera flow. I could instead keep the old names on `PermissionChecker` as aliases, but then nothing pushes anyone to the single vocabulary, and the two styles would keep spreading. I would rather rename every caller in one go.

Arguments and codes stay exactly as they are. Location keeps request code 100 and camera keeps 101. `this` is still passed as the result callback on the initial requests and in `handlePermissionResult`. `getActivity()` versus `requireActivity()` stays as each call site has it today. In `onRequestPermissionsResult`, the order remains the same: for 100, result handling comes before `trackLocationPopupResult`. For 101, `updateCameraPermissionState` runs before the result is handled, so the handler sees the refreshed blocked flag. The negated check in `onAddressesLoaded` keeps its negation, so the host still gets `onNearbyStoresFound` with a null location when location is not granted.

Other files need to change along with this one. Dine-in and the location-permission fragment switch their import and calls from `PermissionHelper` to `PermissionChecker`. Delivery/pickup gets the same renames, including its `requestPermissionDirectly` calls, which become three-argument `requestPermission`. `PermissionChecker` itself has to expose every name used here with matching signatures, and that still needs a look. Once nothing references `PermissionHelper`, whether it can be deleted also needs checking across the project.

The build is the main guard, because any missed rename fails to compile. Beyond that, tests should pin down behaviour for both request codes. For a first-run location request, the system prompt appears with code 100 and the result reaches the fragment's callback. The location popup tracking records "ClickedOnOk" or "ClickedOnDontAllow" according to the grant. For the camera, a denied-with-rationale path re-requests with code 101. A grant arriving through the activity-result path starts the scanner only when the activity is not finishing. When location is not granted, `onAddressesLoaded` reports the address count with a null location.